The progress-reporting request body in net.garrobex.okhttp is written against short, unclear names (f0, a0, k.g_2, k.q, and methods like a(), b(), i()) rather than OkHttp's and Okio's public API. This makes it hard to read and fragile to build against the real libraries. It should extend and use OkHttp's RequestBody, MediaType and Okio sinks by their documented names. Behaviour must stay the same: bytes are passed through unchanged, and progress is reported when a listener is set.

ProgressRequestBody currently extends f0 and overrides i(), and the anonymous body in its wrap adapter overrides a() and b(). From how they are used, these are content length, content type and the write-to-sink entry point. The sink type is k.g_2, and a buffered wrapper comes from q.c. The static wrap adapter forwards length and type to the wrapped body and sends writing through writeContent. When writing with a listener set, the body wraps the caller's sink in a ProgressSink, buffers it, writes the content into that buffered sink, and flushes it before returning, because that sink is local and never reaches the caller. None of this logic needs to change. Only the names it relies on are the problem, so I'm keeping the same structure and mapping each one across: RequestBody, MediaType, contentLength, contentType, writeTo, BufferedSink and Okio.buffer.

The flush still matters. Without it, the last partial chunk would stay in the local buffer and never reach the real sink. When the listener is null, the body should still write straight to the caller's sink with no wrapping. The same renaming has to reach the files around this one. ProgressSink becomes a ForwardingSink overriding write(Buffer, long), and it still reports only after the delegate write returns. ProgressBody holds a RequestBody and builds it with RequestBody.create. OkHttpMediaType uses MediaType.parse and toString. The Apollo query classes also need their imports updated.

A test should wrap a body created from a byte array, attach a listener, and write it into an Okio Buffer. It should check that the output bytes equal the input and that the reported counts add up to contentLength. It should also check that writing with no listener produces the same bytes, and that contentType and contentLength match the wrapped body.